The sprite-loading code in Sprite names its new instance "fra", and the sine routine in MathUtil uses "cuadr". Both names are unclear to readers. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The factory method in Sprite loads an image through Image.createImage. It builds a new Sprite held in a local called "fra" and fills in its region. If width and height are both nonzero, the region is posX, posY, width and height. Otherwise it covers the full image from the origin. The name "fra" tells a reader nothing about what the object is. I'll rename it to "sprite" at every use: the assignment of image, the region fields in both branches, and the return. Nothing else in the method changes, including the IOException path that returns null.

The same cleanup applies to MathUtil.sin. There the local "cuadr" holds unsignedByte(a). I'll call it "angle", because that is what it holds. Its comparisons against 64 and 128 and the recursive calls stay exactly as they are. Both renames are local, so no callers change. Existing behavior checks should be enough: the sine values at 0, 64 and 128, and a sprite loaded with and without an explicit size, should give the same results as before.